Several Robolectric screen tests each carry their own private copy of the same few lines. These lines take the activity a screen just started, check that it is the expected class, and build that activity from the intent it was given. The copies have drifted: one is called `open`, some are called `follow`, and one test inlines the steps. If the way a started screen is opened ever has to change, every test has to be edited. The tests should share one way of opening the screen a screen starts, so they stay consistent and new tests can reuse it.

Right now PostDetailsActivityTest and VideoFragmentTest each define a private static generic `follow(Activity from, Class<T> screen)`. PublishPostActivityTest has the same body under the name `open`. SearchActivityTest spells out the same three steps inline. Every copy does the same thing. It reads the next started activity from the shadow of the launching activity, asserts that the component class name equals the expected class's name, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. The code is identical, so I can move one copy into a shared test helper without changing behaviour. That helper is a final class `Screens` in the base `com.quatenex.hanyuqiao` test package with a public static `follow`.

I'm using a static helper class rather than a common base test class. The tests already extend nothing and run under RobolectricTestRunner. Some of them also call each other's statics, such as `VideoFragmentTest.videoPage()`, so a plain static call fits the existing style best. Keeping the name `follow` matches most callers, and `open` becomes `Screens.follow` too.

In PostDetailsActivityTest, removing the helper leaves the `android.app.Activity` import unused, so it goes. `Intent` is still imported there, and I'll check whether anything else in the file uses it. Likewise VideoFragmentTest drops its `Intent` import but keeps `Activity` for its `text` helper. PublishPostActivityTest keeps `answer`, which still needs `shadowOf` and `ShadowActivity`. Each caller needs the new import. A few call sites remain in this file: the image pager, AllCommentActivity, and PraiseActivity, plus the others' equivalents. The helper keeps the class-name assertion, so a test still fails clearly when a tap starts the wrong screen. No new test is needed. The existing flows already exercise `follow`, and they should keep passing unchanged.